The event subscription calls that JavaScript makes on the commons bridge can corrupt their bookkeeping when they arrive at the same time. Each event and engine pair keeps a stack of listeners, and only the newest one should be registered with FlowCore. Overlapping subscribe and unsubscribe calls can leave that stack and FlowCore out of step. A listener may stay attached after it was removed, two may be active at once, or the list itself may throw. Each subscribe, unsubscribe and unsubscribe-all should take effect as one whole step, so the "only the newest listener is active" rule always holds.

Today `subscribeForEvent`, `unsubscribeFromEvent` and the unsubscribe-all method each do several steps in a row with no guard. They look up or create the `LinkedList` in `flowSubscriptions` for the `dto.event to dto.engineId` key. They push or pop listeners. They call `FlowCore.addListener` or `removeListener` to keep only the top of the stack registered. These are `@JavascriptInterface` entry points, so the WebView calls them off the main thread, and calls can probably overlap. Two subscribes for the same pair can both see a missing key and each create a list, so one is lost. An unsubscribe can `removeLast` while a subscribe is between its suspend step and its push. The result is a FlowCore state that no longer matches the stack.

I plan to wrap each method's work on the map, the stack and FlowCore in `synchronized(flowSubscriptions)`. A concurrent map looks like the obvious alternative, but it would only protect single map operations. The unit that must be atomic spans the map lookup, the unsynchronized `LinkedList`, and the order of FlowCore add and remove calls. One monitor on the shared map object covers all three methods with the least change. I keep `EngineCore.invokeCallback(dto)` and the JSON parsing and logging outside the lock. That keeps the critical section short and avoids holding the monitor while calling back into the engine, which could re-enter the bridge. An exception inside the block, such as the `!!` on a missing key, still releases the monitor, so a bad call cannot deadlock later ones. I still need to check that nothing else in the project touches `flowSubscriptions` or FlowCore listeners for these keys without taking the same lock.

A test should start many threads that call subscribe and unsubscribe on the same pair, and some on different pairs. At the end, each stack should hold the expected number of listeners, and FlowCore should have exactly the stack's top listener registered, or none when the stack is empty.